Our retry loops each turn a caught exception into an error response, and compute the wait between attempts, through a different helper. Today that is backoffDelay/fmtErrorResp here, delayFor/toResponse, backoffMillis/toErrorResponse and others elsewhere. The inconsistency makes the loops hard to compare and maintain. Every retry call site should use the same shared conversion and backoff helpers in the network package.

In exploreRetryRequest, a non-cancellation exception is posted through postError and then converted with e.fmtErrorResp(), and its apiError is kept as lastApiError. Between attempts, when config.useBackoff is set and the attempt is not the last, the loop waits backoffDelay(attempt + 1) milliseconds. Other loops reach the same two ideas through differently named helpers, and some call them through ApiResponseKt or AppContextHolder qualifiers. I am moving every call site to the top-level fromThrowable and retryDelayMillis in com.norrira.ludochat.network. Wrapping each old helper is not enough, because it would keep the parallel names alive.

Here the swap has to keep the delay keyed by the 1-based attempt number. The guard attempt < maxAttempts - 1 stays, so there is still no wait after the final attempt. CancellationException must still be rethrown before any conversion. Two things need a look. First, fromThrowable must return something whose apiError matches what fmtErrorResp gave. Second, retryDelayMillis must return milliseconds that work with .milliseconds here. A test should pin the number of delays, the delay values per attempt, and the last response after repeated failures.